When a finger presses a text field inside scrolling content, such as the hour field in the time input dialog, and then drags far enough that the scroll takes over, holding it past the long-press timeout still fires a long press. The text toolbar then appears during what was really a scroll. A press whose drag something else consumed should not count as a long press.

Right now the long press is cancelled only when the pressing pointer, identified by pressId, moves past the touch slop from pressPosition. In the Final pass, a pointer that is down and changed is checked: if it was consumed elsewhere (pointer.c()) or it left the bounds, the code clears tapping. It never cancels the pending longPress runnable. So when the dialog's scrolling content takes the drag, the tap is dropped but the timer keeps running. The toolbar appears once the timeout passes. Probably the consumed move never reaches the slop check either.

The fix is to call cancelLongPress() inside that same Final-pass branch, but only when pointer.c() is true. Leaving the bounds alone should not cancel it. That case is left to the existing slop logic. I'll extend the pressId comment to say this. The test should press just above the hour field, move by exactly the slop, idle past the long-press timeout, and assert that the text toolbar has no action mode.